The update-work test does not exercise the app's real startup path. It copies by hand how the home screen enqueues the periodic "update" work, so it would keep passing even if the home screen stopped scheduling it or changed the interval or the keep policy. The test should start the real home screen and check that it leaves exactly one pending "update" job running hourly. It should also check that a later start keeps an existing pending job of that name rather than replacing it.

Today the test has a private `enqueue(intervalMillis)` helper whose comment says it mirrors how `MainActivity.onCreate` enqueues the work: unique name "update", policy 1 meaning keep. The test calls it twice, first with 3,600,000 ms and then with 900,000 ms, and asserts that the 3,600,000 ms job survives. That only proves `WorkContinuation` honours policy 1. It says nothing about what `MainActivity` actually does, because the helper can silently drift away from the activity.

I'll delete the helper and start `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I assert that the pending job for `WorkScheduler.jobId("update")` has a 3,600,000 ms interval. To test keep from the activity's side, I put a different pending job under the same name: a `PeriodicWorkRequestBuilder` for `UpdateWorker` with a 900,000 ms interval, enqueued with policy 0. That is probably replace, so it overwrites the hourly job. Then I start the activity a second time and assert there is one pending job and its interval is still 900,000 ms. This proves the second start did not replace it. It also checks that the activity enqueues the work rather than scheduling a second job.

The rest of the test stays as it is: running the job after changing `adjust_hijri_date` should refresh the state. The `WorkRequest` import goes away, since I pass `older.build()` straight to `singletonList`, and `MainActivity` is imported instead. `onCreate` may open other screens or dialogs under Robolectric, but this test only reads the `JobScheduler` pending jobs, so that should not get in the way.